In Channel, several field declarations and constructor assignments are packed onto single lines. This makes the class harder to read, review and diff. Give each declaration and assignment its own line, as the rest of the class does, and leave behaviour unchanged.

Right now Channel declares number, url and initial together on one line. The constructor also assigns all three on one line: number gets channelNumber, url gets streamUrl, and initial gets the uppercased first character of name, or null when name is empty. Every other field and assignment in the class sits on its own line, so these three read as an afterthought. A later change to one of them would touch a line shared with the other two. The same crowded pattern appears in UserProfile (premium, plan, role) and in QualityPreset (maxWidth, maxHeight, maxBitrate), so I'm splitting those in the same pass to keep things consistent.

This is purely a reformat. I'm not reordering anything, changing initialisers or touching types, so the assignment order and the empty-name guard for initial stay exactly as they are. Nothing outside these classes should need to change. A test would only need to confirm that the aliases still mirror their sources, for example that url equals getStreamUrl() and that initial is null for an empty name.